PathWay has several single-letter overloads of `a`: restarting an entity's path, handing paths out to entities, and a drawing alias. Their roles are hard to tell apart at call sites. Give them descriptive names, and keep one drawing entry point instead of two, so path code reads plainly.

Today PathWay overloads `a` three ways. The instance `a(Entity, int)` sets currentIndex to index modulo points.length, or to nearestIndex of the entity's position when index is negative. The static `a(ArrayList<PathWay>, ArrayList<? extends Entity>)` gives each entity whose map record names a path its own PathWay copy. The third, `a(e_2, Point)`, only forwards to draw. Overload resolution hides which one a caller means. I'll rename the first two to restart and assignPaths and delete the draw forwarder rather than rename it, because draw already exists with the same signature.

Behaviour must stay identical: same modulo wrap, same -1 nearest-waypoint rule, same skipping of null entities or missing entityMapInfo. Every caller of the old `a` forms elsewhere in the project still needs a look and must move to the new names or to draw. This fits the wider renaming in Entity, Enemy and Wave. A test should pin restart with an index beyond the point count and with -1, and check that assignPaths gives each entity a separate copy.